The weekly-activities loader signals its result to the handler using bare message codes 116 and 117. The screen handling them must use the same numbers, and nothing ties the two together. The codes should be defined by the receiving screen and referenced from it, so they cannot silently drift apart.

Today LoadWeeklyActivitiesListTask, in onPostExecute, sets msg.what to 116 when the fetch failed. Otherwise it sets 117 and puts the list into the bundle under "weeklyActivitiesList". It queues both outcomes with sendMessage. Whoever handles these messages has to match those literals by hand. A typo on either side, or two screens reusing the same number, would break things with no compiler error. The other loaders and upload tasks have the same habit, with bare 34/35, 66/67, 0x52/0x53 and so on. So I am handling them together, and each task will reference constants owned by its receiving activity.

I want the constants on HuodongActivity, as DATA_ERROR and LOAD_WEEKLYACTIVITIESLIST, rather than in a shared codes class. The activity defines what its handler accepts, and each task talks to exactly one screen. HuodongActivity probably still needs these constants declared, and its handler switched to them. I need to keep the values at 116 and 117 so nothing else that relies on them shifts. A test should confirm that an error posts DATA_ERROR and a success posts LOAD_WEEKLYACTIVITIESLIST with the list under the same bundle key.